The offers list content class still leans on names that do not tell a reader what they are. Its interface is `d_2`, its entry point is `g`, its casts use `kotlin.jvm.functions.c`, and its Lottie and text calls go through unclear helpers such as `y0.h`, `d_2.K` and `style.j(3)`. The file is hard to read, and it fights the standard Kotlin and Compose types that the rest of the UI uses. I want it expressed with the ordinary function types and the regular Compose text-alignment and Lottie APIs, with rendering and callbacks behaving exactly as they do now.

`OffersListContent` is a composable lambda body that picks its behaviour by `variant`. Its class header declares an unclear four-argument type `d_2`, and its single method is `g(scope, input, rawComposer, changedFlags)`. Variant 1 builds placeholder amount text and renders it with `se.c`, passing `androidx.compose.ui.text.style.j(3)` as the alignment. Variant 2 loads a Lottie composition through `com.fasterxml.jackson.databind.d_2.K` and draws it with `y0.h`. Further down, remembered handlers are cast to `kotlin.jvm.functions.c` and to `d_2`.

None of these names says what it does. A Compose lambda that takes scope, value, composer and changed flags is simply a `Function4` whose method is `invoke`. So I make the class implement `Function4<Any?, Any?, Any?, Any?, Any?>` and rename `g` to `invoke`, keeping the same four parameters and the `Any?` return. The triple handlers become `Function3<Any?, Any?, Any?, Any?>` and the quad handler becomes `Function4`. I choose the standard types rather than keeping the old names behind typealiases, because any caller that treats this object as a composable lambda expects `invoke` on a real `Function4`. An alias would leave the odd method name in place.

For the Lottie branch, the shared module already has `com.cyritra.app.core_compose_ui.utils.ComposeLibraryCalls`, with `rememberLottieComposition` and `LottieAnimation`. The daily-savings file routes its Lottie work through the same entry points in this same effort. I call those with the existing argument lists unchanged: the url spec, nulls, composer and the trailing flags, then the composition, the progress provider, the modifier, the booleans and the mask `131064`. Going through one helper keeps every feature module on the same path and avoids another direct reference to an unclear symbol. The alignment argument becomes `TextAlign.Center`. The integer 3 there is probably the center alignment, and the shared pattern in the sibling file supports that, but I should still check the rendered text stays centered.

Once those calls are gone, the `y0` and `kotlin.jvm.functions.d_2` imports are no longer used, so they go. `n0` stays, because `n0.u` and `n0.N` are still called. I am not touching other unclear calls such as `se.c`, `androidx.compose.ui.text.platform.c` or `ComposeUtils.sp`. They still compile, and widening the scope would risk changing behaviour.

The casts are the risky part. `remembered as Function3` only succeeds if `ScannerTripleHandler` really implements `Function3`. Likewise, whatever `androidx.compose.ui.text.platform.c(fragment, 10)` returns must implement `Function4`. Before, the casts named `c` and `d_2`, and a mismatch would show up as a `ClassCastException` at runtime. I need to look at those classes to confirm. Anything that used to call `.g(...)` on this class also has to call `invoke` now, so I should search for such call sites. Other lambda classes, such as `CalculatorLockerContentLambda`, are being moved the same way, which keeps the codebase consistent.

For verification, the module has to compile, and a Compose UI test should cover at least three things. Variant 1 should render the amount placeholder text centered. Variant 2 should show the Lottie animation for a non-null url and skip it when there is none. The scanner branches should build their remembered handlers without cast failures, and invoking those handlers should still reach the fragment. A simple check that `OffersListContent` is a `Function4` and can be invoked directly would also lock in the new contract.